When adding a computer-programs entry to the visit card, the certificate spinner does not behave correctly. It should show the certificate options and record the chosen value. Until it does, users cannot reliably pick and save a certificate for the program they add.

Right now the code sets up the certificate spinner by calling requireView().findViewById on spinnerAddInformationComputerProgramsCertificate. That looks the spinner up in the fragment's root view. But the surrounding code works with a separate subView, where the radio buttons such as radioAddInformationComputerProgramsGood are read. So the spinner probably lives in that sub-layout and not in the fragment root. The root lookup then either finds nothing and crashes, or it wires some other spinner. Either way, the adapter and the listener that sets computerProgramsCertificateVal never reach the spinner the user actually sees.

The fix is to look the spinner up on subView, the same way its sibling views are found, for both the adapter and the onItemSelectedListener. I will not move the spinner into the main layout. Still to check: whether other spinners in this fragment use requireView() for views that sit in a sub-layout. A test should open this sub-form, choose a certificate entry, and check that computerProgramsCertificateVal matches the English value at that position.